The header field in HandlerState and its sibling message classes is still typed as HeaderMessage. That type is being consolidated into Preferences elsewhere, so these classes need to hold and return Preferences. Otherwise they stop compiling and disagree with the rest of the generated protocol classes.

HandlerState keeps a hasHeader flag and a header field. The constructor fills the field with HeaderMessage.getDefault(), so getHeader never returns null even when nothing is set. The header's message type is now Preferences, so the field type, the getHeader return type, the constructor default and the Javadoc naming the default all have to move together. If any one of them lags, the class either fails to compile or hands callers the wrong type. I keep the existing semantics: the field starts as the shared default, and hasHeader alone decides whether the header counts as set.

I could keep HeaderMessage as an alias or subclass of Preferences, but that leaves two names for one message. Renaming directly is cleaner. Envelope4, Envelope10, TimedState, HandlerState3, HandlerState4, Status2, StateSnapshot, SpanRecord, TraceRecord and Summary make the same switch. Builders and parsing code that read or merge the header probably need a look too. A test should check that a fresh HandlerState returns Preferences.getDefault() from getHeader while hasHeader stays false.